The command control card decides in about nine places whether a device is in alarm, and every time it reaches into the device's first command analytics and hands them to DeviceStateManager. This is repetitive and ties the card to the device's internal layout. The check is also named "expired", which reads as the opposite of how the card uses it. The device should answer this question itself, in one consistent way, and the card should ask it. What the card does for a device in alarm, DASPRO or not, must not change.

Right now every alarm decision in CommandControlFragment has the same form, DeviceStateManager.isAlarmExpired(securityDevice.getFirstCommand().analytics). The card uses it to gate onStateChange (run unless in alarm, or if DASPRO) and to close the confirmation dialog on a status update. It also uses it to send a non-DASPRO device to the alarm screen and finish the host in onSensorStateChange. In the refresh path it closes the card. When a push command arrives, it starts the alarm activity, both during refresh and in the view-creation branch. It hides the DAS coach mark, and on DASPRO it builds the recent-alarm-type status text. The comments around several of these checks talk about the device being "in alarm", so the "expired" name reads backwards at those call sites.

The cause is simply that the card knows too much. It knows the alarm flag lives in the analytics of the first command, and it knows which static helper interprets them. I want one question on the device object, securityDevice.hasValidCommand(), and every call site asks that instead. The name is unclear to me as a description of "in alarm", but it is the method the device side exposes. Its body probably keeps the current meaning, applying the same alarm test to the first command's analytics. I need to confirm that in the device class before I rely on it, because each branch here depends on the polarity staying exactly the same.

I also thought about keeping DeviceStateManager and only adding a private helper in the fragment. That would tidy this one file and still leave the first-command detail spread to any other screen that needs the same answer. Putting the check on the device keeps that knowledge in one place. It also allows the device to deal with a missing first command, if that can happen, and I should check whether it does.

That leads to the edge case I want to be careful about. Several lines still go through getFirstCommand().analytics directly: the status assignment to analytics.g, the coach-mark test on analytics.c, and reading analytics.b for the alarm type in the DASPRO block. The new check does not change those reads, so whatever the device assumes about a first command being present still holds for them. In the DASPRO message, the ternary inside the format arguments repeats the outer condition. I keep it in the same form, with the new call on both sides, so the text is unchanged. The onStateChange gate has to stay "not in alarm, or DASPRO", and the coach-mark condition has to stay negated.

Beyond this file, hasValidCommand has to exist on the device type. Other screens that call DeviceStateManager.isAlarmExpired the same way probably want the same switch, and that needs a look. I leave DeviceStateManager itself alone unless nothing else uses it.

Tests should pin down the unchanged behavior. For a non-DASPRO device in alarm, a sensor state change starts the alarm activity and finishes the host. A refresh dismisses progress and closes the card, and a push command starts the alarm activity. For a DASPRO device in alarm, onStateChange is still handled and the recent-alarm status text appears, with the fire, carbon monoxide and intruder variants. For a device not in alarm, onStateChange is handled and the DAS coach mark can appear when the other conditions hold. A status update arriving while in alarm closes the confirmation dialog.